The delete-friend confirmation is a hand-built dialog with its own layout, style and button wiring. Other confirmation prompts in the app use the shared library confirm dialog. It should look and behave like them: same layout and buttons, with the friend deleted only when the user confirms. The aim is a consistent confirmation experience and no duplicated dialog code to maintain.

Right now DeleteFriendDialog extends the plain Dialog with the CustomDialog2 style. In onCreate it inflates dialog_confirm, sets tvMessage to delete_friend_confirm, and binds tvCancel and tvConfirm to itself. onClick calls listener.onConfirm() only for tvConfirm and dismisses either way. I want it to become a CommonDialog from babylib instead. I pass an empty title and the same delete_friend_confirm string, and I forward the callback through a ButtonClickListener. The tricky part is that CommonDialog's confirm button, whose id is Ids.r, reports onNegativeClick, not onPositiveClick. So listener.onConfirm() belongs in onNegativeClick and onPositiveClick stays empty. That looks backwards, so the class comment should say it. I'm assuming CommonDialog handles dismissing itself, which I still need to check. The OnConfirmListener interface stays as it is, so callers don't change.

EndRemoteDialog gets the same treatment in the same way. FriendsTest currently clicks R.id.tvConfirm on the latest dialog. It has to click R.id.r instead, then still assert that the settings activity finishes with result code 4130. That pins down that the confirm button really triggers the delete. It would also be worth checking that the cancel path leaves the friend in place.